The activity keeps a field called sharedPref, but its type is StreamCache, not SharedPreferences. Every caller that saves or clears the section dates ("date_tv", "date_movies", "date_series"), or stores login details through it, reads as if it talks to Android preferences directly. That misleads anyone working on the sync and progress code. The field's name should match its type across every class that uses it, and the app should behave exactly as it does today.

Today ProgressTicker2 reaches through activity.sharedPref in all three branches: live, movies and series. Each branch calls saveDate with its key, passes the same object to ListIndexUtils.readDateFlag to feed updateSectionState with Boolean.FALSE, and then reposts itself on its handler after 10 ms. The same field is used in ProgressAnimator2, in DateSyncCallback for both the success and failure paths (saveDate or clearDate), and in MoviesSyncCallback for saveAuth, saveSessionKey and the editor. The object is a StreamCache. The name sharedPref only describes one detail of how it stores data.

I am renaming the field on the activity rather than renaming StreamCache or adding a second accessor. The type name is already the accurate one, and an alias would leave two names for the same object. Because this is a field rename, every access has to move in the same change or the build breaks. That means the activity's declaration and initialisation, both progress runnables, both sync callbacks, and probably other callers I still need to check. In MoviesSyncCallback the local variable typed StreamCache and named sharedPref can stay as it is. It is assigned from the renamed field, and its editor is still cast to SharedPreferences.Editor, so that block keeps working.

This is a rename only. The per-tick date rewrite, the keys, the Boolean flags and the 10 ms delays all remain as they are. To check it, a clean compile should show no remaining references to the old field. A test should confirm that a successful sync still stores the date for the right key and marks the section as synced, and that a failure still clears the date and marks the section as not synced.